On the page that lists the resources a web page loaded, the search box and the filter tags do not work together. Typing text does not narrow the list in a way that respects the selected tag, and switching tags ignores what is typed. The selected tag is also not highlighted as selected. On top of that, the page has fallen behind the list, dialog and widget helpers it calls and needs to build again. The list should show only rows whose address contains the typed text, combined with the chosen tag, and the selected tag should look selected.

Right now the text watcher on the search field hands each keystroke to `listView.search(s.toString())`. That asks the list widget to filter whatever rows it already holds. The tag filter works separately: `loadFilteredList(defDisplayPage)` rebuilds the rows from scratch and never sees the typed text. So a search is lost when the user taps another tag, and a search made under one tag knows nothing about the type rules. From the way the file is used, the list widget probably has no usable search anymore either, so this path should go in any case.

I will keep the typed text in a field on the view, `searchKey`, and have the watcher store it and call `loadFilteredList(defDisplayPage)` again. Inside the loop the check goes right after `item.adRule` is assigned: if the key is not empty and `it.url` does not contain it, the row is skipped with `return@forEach`. Because the check sits before the type-5 and type-matching branches, the address condition and the tag condition both have to hold. An empty key changes nothing, so clearing the field brings back the tag's full list. I prefer this to patching a search method on the widget because a single rebuild then owns every filter. The cost is a full rebuild on each keystroke. I expect the resource list to be small enough that this is fine. The match uses plain `contains`, so it is case-sensitive, and I am keeping it that way for now.

The tag styling has a real bug. `setBk_dw_selected_resId` runs twice, first with `bg_tag_select` and then with `bg_tag`. The second call overwrites the first, so a selected tag gets the plain background. The intent is selected gets `bg_tag_select` and not-selected gets `bg_tag`, written as property assignments to `bk_dw_selected_resId` and `bk_dw_notselected_resId`.

The rest is catching up with the helpers this file calls, which appear to have moved on. I need to check each one against the project before relying on it:
- The search field is looked up with `findViewById<EditText>(R.id.editRetrieval)` instead of the bare `editRetrieval` reference, which means importing EditText.
- Row text goes through `item.setName(...)`, including the strike-through and the type prefix plus url, and rows are added with `listView.addItem`.
- The cast entry calls `Widget.touping`.
- The rule dialog uses `DiaUtils.showTextWithButtons`.
- The lambda label inside `showInputText` becomes `return@showInputText`, so the blank-rule early exit works again.
- `defDisplayPage` is read with `toIntOrNull() ?: 0`, so a missing or non-numeric "type" value falls back to filter 0, show everything. That lets the `toIntValue` import go.

Edge cases. A row that matches the text but is blocked must still be struck through outside filter 5, and must still show under filter 5. Since the text check runs before the type branches, both cases keep working. In the dialog flow, a rule saved equal to the exact url still marks that row at once. The marking now goes through `setName`, and the row is refreshed with `vue.listView.re(index)` as before.

For testing, I would pin down these points:
- Typing narrows the rows to urls containing the text.
- Switching tags keeps the text filter and applies the tag's type rule as well.
- Filter 5 with text shows only blocked rows whose url contains it.
- Clearing the text restores the tag's full list.
- The selected tag shows the selected background and the others show the plain one.
- A non-numeric "type" value opens on filter 0.